The "Go to Mode" dialog in the search screen decides where to send the user by passing bare numbers to the navigation helper: 7, 22, 16, 13, 10, 11 and 1. Nobody reading the click handlers can tell which screen each button opens without looking up what those numbers mean, and a wrong digit would quietly open the wrong mode. I want every button to name its origin screen, target screen and action type readably, matching the other screens, while still opening exactly the screen it opens today.

Each option in the search dialog's "Go to Mode" alert logs an analytics event and then calls GOTO().mode with the page, surah, a single-ayah range (ayahFromIndex twice) and the token range, followed by three integers. The first is always 7, which is probably the id of the search screen as the caller. The last is always 1, probably the action type for a search-originated jump. The middle one picks the target: 22 for the Tasmee button, 16 for Tasmee Pocket, 13 for Similarities, 10 for Mus-haf and 11 for Memorize. None of this is readable at the call site.

The same kind of call elsewhere, in the deep offline Tasmee screen's page handoff, is being moved to named screen ids and action types in SysConstants. So the fix here is to use those same names in all five handlers: ACTIVITY_SEARCH_MODE_ID for the caller, ACTION_SEARCH_TYPE for the action, and a named target id for each button. I could add a local enum or a small lookup table in this activity, but that would create a second source of truth next to the one GOTO and the other screens already use. Using the shared constants keeps every caller speaking the same vocabulary.

This is meant to be a pure rename, so the rule I follow is that each name must carry the exact value of the literal it replaces. Before settling on the names I need to confirm in SysConstants that ACTIVITY_SEARCH_MODE_ID is 7, ACTION_SEARCH_TYPE is 1, ACTIVITY_TASMEE_DEEP_OFFLINE_MODE_ID is 22, ACTIVITY_TASMEE_DEEP_SOCKET_MODE_ID is 16 and ACTIVITY_SIMILARITIES_MODE_ID is 13. The two that need the closest look are the Mus-haf and Memorize buttons. The names whose values match their current literals seem to be ACTIVITY_MEMORIZE_MODE_ID for the Mus-haf button (10) and ACTIVITY_MUSHAF_MODE_ID for the Memorize button (11). That reads as crossed against the analytics labels. I want to check which constant holds 10 and which holds 11 and keep the values exactly as they are, so neither button changes its destination. The Tasmee Pocket button targeting a constant with "deep socket" in its name is similar. That label-to-name pairing is unclear to me, but the value is what matters for behavior.

The other arguments stay as they are: pageIndex, the zero placeholder, surahIndex, the repeated ayahFromIndex and the token bounds, along with the analytics calls and dialog.dismiss(). The comment about the single-verse range still holds. Any other place in this activity that passes these numbers to GOTO, or that compares activity numbers, probably deserves the same treatment, and I should search for it.

The risk is that the code compiles but sends a button somewhere new because a constant's value differs from the literal. Java inlines static final ints, so a mismatch will not show up at build time.

A test should pin down that each dialog button calls GOTO().mode with the same caller id, target id and action type as before: 7 and 1 for all five buttons, with targets 22, 16, 13, 10 and 11 in button order. The simplest guard is a unit test asserting the values of the SysConstants entries involved. Besides that, a manual pass through each option from a search result should confirm that each one lands on the same screen and verse as before.